With no web request, SessionScopeManager.isLoggedOn(null) and getCapabilities(null) should reflect the session-less user's logon state and capabilities, but that path is not reliable today. getSessionReconnector can also build more than one SessionReconnector when threads race. Both should act consistently, so non-web callers see the right logon state and one reconnector is shared.

Today getCapabilities and the null-request branch of isLoggedOn look up the SessionScopeManager through the overload taking the HttpServletRequest. In the null branch that means passing a null request and hoping the lookup lands on the session-less manager, which it probably does not reliably. I want every lookup to go through the HttpSession form: getCapabilities uses toSession(request), and the null branch passes an explicit (HttpSession) null so the overload choice is unambiguous. RequestScopeManager's cached lookup should also go through getSession() so all callers take one path. Whether the request overload can then be dropped still needs a look. A test should pin that isLoggedOn(null) is false, true after logging on with a null session, and false after logoff, and that getCapabilities(null) is the same object as that manager's capabilities.

In getSessionReconnector, the null check sits outside the lock only, so two threads can both pass it and each assign a new SessionReconnector. I re-check inside the synchronized block. Whether _sessionReconnector also needs to be volatile still needs a look.